The lifecycle-repeat code refers to the AndroidX lifecycle types through local aliases, LifecycleHolder and LifecycleState, instead of their real names. That makes it harder to read and to match against the library. The code should use androidx.lifecycle.Lifecycle and Lifecycle.State directly, with no change in behaviour.

Right now the currentState() extension, RepeatBlock and RepeatOnLifecycleCoroutine all use LifecycleHolder and LifecycleState. These are typealiases for androidx.lifecycle.Lifecycle and Lifecycle.State, declared in the shared alias file next to other unclear names like d01, wq2 and xd3. The aliases add a layer without adding meaning. I'll import androidx.lifecycle.Lifecycle in each file that uses them and write Lifecycle and Lifecycle.State instead, including the INITIALIZED and DESTROYED comparisons. Then I'll delete the LifecycleHolder and LifecycleState aliases so nothing can keep using them. I'm also dropping the other aliases from that file that I'm retiring now.

Since the aliases resolve to the same types, the binary shape should stay the same. Still, every remaining use of the removed names needs a project-wide search, and the build has to compile cleanly. Existing behaviour should hold: INITIALIZED is still rejected before the destroyed check, and nothing runs once the lifecycle is DESTROYED.